When saving the message config fails partway, for example because writing the object throws, the file stream opened for "mkt_msg_config.obj" is left open. The stream should always be released, whether the save succeeds or not, so repeated failures don't leak file handles.

Right now saveConfig declares the FileOutputStream inside the try block, wraps it in an ObjectOutputStream, writes and flushes the list, and calls fos.close() at the end of that same block. If openFileOutput succeeds but writeObject or flush throws, control jumps straight to the catch, which only prints the stack trace. The close call is skipped and the descriptor stays open until something else reclaims it. Since this runs every time the config is saved, failures can pile up.

I'll move the declaration of fos above the try, initialised to null, and add a finally block that closes it when it is non-null. That close gets its own try/catch so a failure while closing can't hide the original exception or escape the method. The existing close inside the try can stay, because closing a FileOutputStream a second time should do nothing. A test should force the write to fail, for instance with a list that holds something that can't be serialized, and then check that the underlying stream has been closed.